The widget editor saves the wrong things in two places. Saving from the second big-calendar page stores the first page's style, so the user's choice is lost. The memorial date field shows today's date but saves nothing until a date is picked. Editing an existing memorial drops its saved date, and a new one gets no date. Saved widgets should keep exactly the style and date the user sees.

In WidgetConfigActivity, the STYLE_CALENDAR_BIG branch of the style-name mapping always returns "CalendarStyle-BIG1" and ignores styleIndex. I'll map styleIndex 1 to "CalendarStyle-BIG2" and keep "CalendarStyle-BIG1" for any other index. The memorial setup has a similar gap. tvMemorialSelectTime is filled from CalendarUtils.getTime(), but mCurrentMemorialTime stays 0 until the date dialog confirms. So a widget saved without touching the dialog gets time 0. When editing a saved memorial, its name is restored from mConfigBean, but its memorialTime is not.

I'll set mCurrentMemorialTime first and build the label from it: mConfigBean?.memorialTime if present, otherwise today's date run through DateUtils.date2TimeStamp. The label then comes from DateUtils.timeStamp2Date, so what is shown and what is saved cannot drift apart. This needs the DateUtils import. I still need to check that timeStamp2Date gives "yyyy-MM-dd" and that date2TimeStamp parses getTime()'s format. A stored 0 would show as the epoch date, but that is still the saved value.

The apply and save-success handlers in other files now check the matching mood or memorial id. Tests should check that editing a memorial saved on 2020-05-20 shows "2020-05-20" and saves the same timestamp back.